The four listeners that loadAdPair attaches to its workers each carry an identical copy of the code that posts event tags to the manager's LiveData. Only their one or two side effects differ. Fold that shared tag-posting into one place. Each listener should keep its own side effect, and every tag the observer receives should stay the same.

Today ProductTwoVideoListener extends AdListenerAdapter and overrides onAdLoaded, onAdFailed, both onAdShowFailed variants, onAdShowed, onAdClosed and onVideoFinish. Each one calls a private pushNotify that posts the tag to AdUnifiedManager.getLiveData() if it is non-null. Only onAdShowed, which calls setBannerShown(true), and onVideoFinish, which calls setVideoFinished(true), do anything extra. DefaultVideoListener, DefaultAdListener and ProductOneAdListener hold the same block and differ in just one override each. The copies can drift apart, and the real behaviour of each class is buried under the boilerplate.

I am adding an open base class, PostingAdListener, that holds all seven tag-posting overrides and the null-safe post. The four listeners extend it and override only the events where they have a side effect. In each of those overrides the side effect runs first and then the call goes to super, which posts the tag. That keeps the order the same as before: flag, then tag. I prefer a base class over a shared helper function because with a helper every listener would still spell out all seven overrides. The adProductId constructor parameter stays, since the docs say it is kept even though nothing reads it. The class comments drop the LiveData sentence, which now lives on the base. A test should check that each event posts the same tag as before, that no tag is posted when the LiveData is null, and that setBannerShown and setVideoFinished still fire.